Adapter lookups in the message list still cast the result of getItem to MessageModel, both in the item click handler and in the adapter's getView. The same redundant casts appear across other list screens. The lookups should read cleanly without casts, so the code is less noisy and type mistakes surface at compile time instead of as runtime ClassCastExceptions.

In MessageListActivity, the onItemClick listener fetches mMessageListAdapter.getItem(i) and casts it to MessageModel before checking the "0"/"1" read flag. The inner adapter's getView does the same cast on getItem(position) before binding tv_red, tv_content and tv_send_tm. The casts are only needed if getItem returns Object. The same pattern repeats in the other activities: SearchResultActivity, MybillActivity, MapSearchActivity, NewSearchActivity and more. So the fix probably belongs in the shared adapter base class, making it generic so getItem returns the element type. Once that holds, each cast can be dropped. Suppressing warnings or adding typed helper methods per adapter would touch far more code.

Still to check: every subclass, including the MessageModel adapter here, declares its type parameter. Otherwise getItem stays Object and these assignments stop compiling. Null returns keep their current behavior, such as the header offset case in MyWalletListActivity, because only the static type changes. A build that compiles all of these call sites is the main check. A quick test that clicking an unread message still takes the "0" branch would confirm nothing else moved.